The full-screen callback for the course-detail video player hides and shows a view with bare visibility numbers, 8 and 0. Readers have to rely on a comment to know what those numbers mean. The code should express the same behaviour with the standard named visibility constants, so its intent is clear and it matches the related listeners.

In the GSYSampleCallBack subclass for AccomCourseDetailActivity, entering full screen stores the MultiSampleVideo from objects[1]. If a certain field is non-null, it calls setVisibility(8) on a view. onQuitFullscreen clears the full-screen flag and calls setVisibility(0) on a view. A comment explains that 8 means GONE, but the literals stay opaque. The same pattern of literals appears in the activity's AppBar and download listeners, and intent flags elsewhere are written as raw numbers too. I am cleaning these up together.

I will use View.GONE and View.VISIBLE, which means adding the android.view.View import. These are compile-time constants with the same values, so behaviour does not change. The null checks on the _access$1800 and _access$2000 accessors stay as they are. A suppression comment would be a weaker option, because it leaves the magic numbers in place. There is nothing new to test here. The existing full-screen enter and exit behaviour should still hide and restore the view, and that is worth a quick manual check.